The share handlers in FragmentSupply decide where to save a picture and where to collect it from by checking `Build.VERSION.SDK_INT` against a bare `24`. Nothing in the code says that 24 means Android N, which is the release where the storage choice changes. The same literal is repeated in every handler, in both the save path and the rebuilt path. These checks should state the Android release they mean, so a reader can see the intent and keep the paired checks consistent. The storage behaviour on every API level must stay exactly the same.

Each picture handler in FragmentSupply, handler1 through the one for bitmap9, runs when it gets message `0x123`. It then branches on `Build.VERSION.SDK_INT >= 24`. On 24 and above it calls `FileUtils.init()` and saves the bitmap under `FileUtils.getFileDir()` plus "Test", using the handler's index, 1 to 9. Otherwise it takes the other branch. Later, in the same handler, the share loop clears `picPaths`. For each index `i` in `picList` it rebuilds "Test/(i+1).png", and it makes the same version check to choose the base directory.

The only problem is readability. The bare 24 hides its meaning: it is the Android N boundary. Because every handler repeats the check twice, a reader cannot easily tell that each pair is one decision. The comment near the first handler already warns that the save path and the rebuilt path must change together. If anyone later edits one of these numbers on its own, saved files and collected paths would point to different directories, and sharing would find nothing.

I will replace each literal with `Build.VERSION_CODES.N`, which is the constant for API 24. I considered two heavier options: a helper method that returns the base directory, or collapsing the nine near-identical handlers into one. Both would remove the duplication, but they change structure and go beyond a readability fix. The constant keeps every call site recognisable and keeps the change mechanical. Because `VERSION_CODES.N` is a compile-time constant equal to 24, the comparison `>=` is unchanged. Devices on API 23 still take the else branch, and devices on API 24 still take the `FileUtils` branch.

I need to count the edits carefully: every handler has two checks, one before `SavaImage` and one inside the rebuild loop, and I have to replace both in all nine. If I miss one, behaviour stays the same for now, but the code is left half-explained, which is the inconsistency I am trying to remove. The handler for bitmap8 has an extra Chinese comment before its save check. Only the condition changes there, and the comment stays.

The same pattern appears elsewhere, so those places change too. In ShareImageHandler, the save check and the nine-picture rebuild loop both use 24 and need the same replacement. FragmentForwarded has its own handlers that use `291`, with a save check and a loop check in each. Its comments already describe the API 24 split, and those comments stay accurate. I should also search the project for any remaining `SDK_INT >= 24` in code that builds share paths. A leftover literal would not cause a bug today, but it would weaken the consistency this change is meant to give. That search still needs doing.

A test should confirm that behaviour is unchanged. On API 23, the else branch runs for both the save and the rebuilt paths. On API 24 and above, both use `FileUtils.getFileDir()` plus "Test". For example, with three pictures, handler3 saves Test/3.png, and the loop's third iteration rebuilds exactly that path. A test that runs the handlers under both SDK levels and checks that each saved path equals the matching rebuilt path would catch any future mismatch.